The app-name part of the network probe's user agent is wrong when the app does not declare its meta-data entry. A missing key produces the literal text "null", and a missing meta-data bundle throws instead of falling back. In both cases the "discover" default should be used. When the entry is present, its value should be used as today.

Right now `mAppMetaData` is set to `String.valueOf(...metaData.get("com.lorvodex.net.user_agent.app_name"))`. If the key is absent, `get` returns null and `String.valueOf` turns it into the four-character string "null". That value is not empty, so the "discover" fallback, which is probably an emptiness check elsewhere, never applies. If `metaData` itself is null, which happens when the application declares no meta-data at all, the `.get` call throws a NullPointerException. Only `NameNotFoundException` is caught, so that exception escapes the probe task. The existing comment even admits the default only applies when the package lookup fails.

I'll pull the bundle into a local `Bundle` and assign `mAppMetaData` only when the bundle is non-null and the key maps to a non-null value. Otherwise the field stays empty and the default takes over. I could catch the NullPointerException instead, but that would still leave the "null" string case. A non-string value under the key still goes through `String.valueOf`, as it does today. I'll rewrite the comment to match. Tests should cover three cases: no bundle, a bundle without the key, and a present key. The first two should yield "discover", and the third should yield the declared value.